The offline files repository still calls the query builder and the offline-file column helper by their old member and object names. Those have since been renamed, so this file no longer matches the API that everything else uses, and it is the one place holding the migration back. Please move the repository onto the current query builder vocabulary and the current offline-file schema object. Every query it builds (cleanup, lookups, usage totals, paging, per-media lists, insert, update, delete) must produce the same SQL and arguments as it does today.

The repository builds every query by hand with a QueryBuilder. It sets the table through a `table` property and the statement type through `operation`. It adds columns through `column`/`columns`, joins through `leftJoin`/`join`, filters through `where`/`whereArg`, ordering through `orderBy`, and write payloads through `values` and `setValues`. The offline_files column list and the ContentValues conversion come from `OfflineFileQueries`. The builder and that helper now use different names, and this file is the caller still written against the old ones.

The fix is a mechanical rename with no change in behaviour. The property becomes `tableName`, and `operation` becomes `queryKind`, still set to 6 for the delete. The column calls become `addColumn`/`addColumns`, and the filters become `addWhere`/`addWhereArg`. `leftJoin` maps to `addLeftJoin`, `orderBy` to `appendOrder` with the same descending flag, and the column source becomes `OfflineFileSchema`. I could add thin aliases on the builder that keep the old names alive. That would leave two vocabularies in the codebase, though, and the point is to finish the migration here, not to paper over it.

Two mappings need real care, because the old names were vague and a wrong guess would quietly change results. First, the bare `join` in the per-media downloaded-files queries is an inner join. The comments there rely on it dropping songs that have no offline_files row, so it must become `addInnerJoin` and not `addLeftJoin`. The orphan cleanup, on the other hand, relies on a left join so that `songs._id` comes back NULL for files with no matching song, so that one stays a left join. Second, `values` and `setValues` have to split correctly. `deleteFiles` currently calls `values`, which is the insert payload, so it maps to `setInsertValues`. `updateOfflineFile` calls `setValues` with an id filter, so it maps to `setUpdateValues`. I keep what each method does today exactly as it is. Sorting out whether a method's name fits its body is a separate question for a separate change.

The order of calls does not matter to the builder as far as I can tell. Even so, I keep each sequence as it is: `whereArg` before the table is set in the album, artist and genre branches, and the extra columns appended before the join in the downloaded-files branches. That keeps the column order stable for the positional RowMapper/QueryMapper readers, which probably index by position. The conditional filters stay under the same guards: the excluded-provider check, `skipOffline` adding `offline_status=0`, and the empty-genre-title `IS NULL` branch. So do the literal SQL fragments, such as `offline_status>0`, `auto_rule>0` and `dl_date>0`, and the `', ' || songs.genres || ',' LIKE ?` pattern.

Other code needs a look too. `KeepModeFilters.addKeepModeFilter` and `PlaybackQueryUtils.collectQuery` take the builder and probably use its members inside. They need checking against the new names, although nothing in this file has to change for them. Anything else that still refers to `OfflineFileQueries` should be moved over in the same pass so that the old object can go.

For tests, I would capture the SQL and bound arguments for a representative set of queries and compare them with today's output. The set would cover the offline-song check with and without an excluded provider, orphan cleanup, lookup by source file, the auto-rule join, the three usage sums, the paging source ordered by `dl_date` descending, and each media-type branch with and without `skipOffline`. The tests should pin down that the downloaded-files branches produce an INNER JOIN while the others produce LEFT JOINs. They should also confirm that `deleteFiles` still produces an insert, that `updateOfflineFile` produces an update filtered by `_id`, and that `deleteOfflineFile` still runs with kind 6.